The radio option binding for financial status choices no longer lines up with the reworked profile field binding and the reshaped FinancialStatus model, which now live under the new financial status package. The binding should store and read the option and label through the shared base binding. It should fill the income, description and hint views from the model's current properties, so the location preference screen builds and shows the right text again.

Today setOption and setLabel write to fields named Option and Label, and executeBindings reads those back. It then pulls getIncome, getDescription and getHint from the FinancialStatus. The containing LocationPreferenceBinding now types its four status includes as ProfileFieldBinding and imports FinancialStatus from app.financialstatus. So this impl has to match that base class, which probably declares the option as profile and the label as label. It also has to match the model's current accessors, which are getAnnualIncome, getBackground and getAssets. I map income to annual income, description to background and hint to assets. I keep the view wiring as it is and avoid adding new fields in the impl, because shadowing the base fields would leave two copies that can drift apart.

The dirty-flag logic stays the same. setLabel still sets 0x1 and setOption sets 0x2, and the option-dirty check still guards the model reads. A null option still clears hint and description. Base field visibility and the exact getter return types still need a check. A test should set only an option and confirm that the three views take annual income, background and assets. It should also confirm that the label text stays as it was, and that a null option clears the hint and description.